The DineIn Robolectric tests share state through the process-wide location fields on DineInConstant. A location set in one test carries into the next, so results depend on test order. Each test should start with no remembered location, as a freshly launched app would.

DineInTestBase's useTestData setup points appsync.data at the test JSON. It grants location permissions and enables the GPS provider on the shadow LocationManager. It never touches DineInConstant, which is an object living for the whole JVM. Its currentLocation, currentDeviceLocation and previousLocation fields probably keep whatever an earlier test's activity wrote. So a later test sees a stale location and may skip or change the location-driven flow it expects. I reset those three fields to null in setup right after appsync.data is pointed at the test JSON, next to the other per-test environment preparation and before any activity launches. I add a comment saying why. Clearing them in the After hook would also work, but it would not help if a test outside this base left values behind. Resetting on entry covers that case too.

Other tests may have been passing only because of this leaked state, so they need a look. DineInCheckoutTest now fills billing_first_name_edit with an empty string before expecting the "Enter Name" toast. That suggests the name field can otherwise come prefilled, so the test should set it explicitly rather than rely on its starting value. A useful check is that a test run on its own and run after a location-setting test give the same result.